The item class has a field named `accuracyValue` that actually holds how many of an item the player carries, or for shop entries the quantity on offer. Everywhere it is read, the code shows it as an amount: the "数量" count in the goods page, the "*N" stock figure in the sell-shop view, the 99-minus-held cap when buying, and the two-digit count in the battle bag. The name reads like a combat stat, and that misleads anyone working on inventory or shop code. Give the field a name that says it is a stack count, with no change in behaviour.

In the page renderer, the goods detail panel gates the quantity display on `goods[fi.column].accuracyValue > 0`. It then draws "数量" and an image-text "*" followed by that value. The shop panel, when `shopType == 2`, draws the same "*" figure from `ms[...].accuracyValue`. The key controller uses the field to cap purchases at 99 minus the held amount, and to cap a sale at the held amount. The fight screen zero-pads it to two digits in the bag view. Every one of these uses treats the field as a quantity, and none treats it as accuracy. The name is simply wrong, and it invites someone to wire it into hit calculations.

I'll rename the field to `stackCount` on the item type and update every reader and writer. This is a pure rename. I'm not adding a getter or keeping an alias, because an alias would leave the misleading name available and the two could drift apart. Semantics stay identical. The `> 0` guard, the "*" prefix, the coordinates and the 99-based arithmetic all stay exactly as they are. The fight screen comment that mentions the old name should change too, so the prose matches.

Java will flag any missed reference at compile time, so the risk is mostly in places the compiler can't see. Those include the loading code that fills the field from data or save files, and anything that addresses fields reflectively or by string. I still need to check how items are parsed and serialized. If the save format is written positionally, the rename is harmless. If any code really did read this field as accuracy in battle formulas, that would be a separate bug worth noting, but I shouldn't change behaviour here. The other files touched alongside this one need the same mechanical update.

Testing is mainly behaviour preservation. An item with a count of 30 should still show "*30" in the goods panel. The buy dialog for that item should still open with a selection limit of 69, and with 99 when the item isn't held. A sell dialog in shop 2 should cap at the held count. The battle bag should still show a count of 7 as "07". An item with a count of 0 should still skip the quantity block on the goods page.